Several data types used during pairing have field names that do not match what they carry. The CSR request info stores the UCC common name in an "organizational unit" field and the device name in a "device serial number" field. The pairing-certificates DTO calls the actor certificate just "certificates". This makes certificate handling easy to get wrong. Rename these fields so each name describes its contents, keep the values and the resulting behaviour unchanged, and update every call site.

Today `createNearFieldCsr` and `createActorCsr` each build a `RequestInfo` with `country` set to an empty string, `state`, `locality` and `organization` set to example values, `organizationalUnit` set to `getUccCommonName(vehicleData)`, and `deviceSerialNumber` set to `deviceName`. The field names contradict the values: one field is named for an organizational unit but holds a common name, and the other is named for a serial number but holds a device name. In the certificate response path, the five non-null entries are mapped by index into `PairingCertificatesDto`. Index 0 goes into a field called `certificates` even though it is the actor certificate, and the other field names are also vague. Since the fields of `RequestInfo` and the DTO are being renamed, these call sites stop compiling until they use the new names. I am keeping named arguments rather than switching to positional ones, because named arguments are what stop an index-order or argument-order mix-up from slipping through unnoticed. The new near-field parameter is spelled oddly, and I need to check it against the DTO declaration.

The other call sites must change in the same pass. `RemotePairingRepositoryImpl` passes arguments to `composeRemotePairingMessage` and the session options by name. It also maps composition failures to `PairingError.InternalError` through a result helper that is being renamed. I also need to check whether `certificateSigningRequester` puts the common name into the CN part of the subject, which is what the new naming implies. Tests should pin down the CSR subject contents and the index-to-field mapping for all five certificates. Both should match the current behaviour exactly.